When the uncaught-exception handler is set up for a program with no GUI, it still tries to show error dialogs for missing classes and for server communication failures. It also keeps the JVM alive after main returns, because of its exit timer. Headless programs should be able to log and report these failures and reach the terminator without any dialog. They should also be able to end normally once their work is done.

Today the handler checks for NoClassDefFoundError without looking at hasGUI, and the comment there even says the dialog shows without a GUI. The check for COMM_FAILURE, NO_RESPONSE or TRANSIENT, including those unwrapped from an ExceptionWrapper, also ignores hasGUI. In a headless run these branches build a JOptionPane anyway, which can fail or block. The static Timer that schedules the delayed exit is also created as a normal thread. Just initializing the handler therefore leaves a non-daemon thread that stops the JVM from exiting.

I'll guard both dialog branches with hasGUI so that without a GUI they fall through to the usual report file and terminator. That seems simpler than adding separate headless variants of the dialogs. For the timer I'll pass true to make it a daemon. Its job is a delayed exit, so it has no reason to keep the process alive on its own. The terminator path should probably still work, but that needs a look. Tests should throw a COMM_FAILURE and a NoClassDefFoundError with hasGUI false and check that the report starts with the exception type and that the terminator receives the same throwable. Another test should start a child JVM that only calls init and confirm it exits within a timeout.